Tapping resume on a workout countdown can leave an earlier timer still running next to the new one. Two timers then take turns writing the number and progress, so the display jumps and the countdown behaves erratically. Each exercise screen should have only one active countdown at a time, whether resuming after a pause or starting fresh.

In M2 the resume path builds a new anonymous CountDownTimer from timeRemaining, and the one started at screen open is also anonymous. No reference is kept, so nothing can cancel an earlier timer. A running timer only stops when one of its own ticks sees isPaused or isCanceled. If resume comes before the old timer's next tick, both timers survive, because the flags are already cleared again. Both then update textView and timeRemaining.

I'll keep the timer in a field, countDownTimer. The resume path cancels any existing timer before assigning a new one, and the initial timer gets stored in the same field. The tick-time flag checks can stay as they are. I'll make the same change in the other activities that have a start() method, including Clase7ActivityNivel_2, which already held the timer in a local variable. A test should pause and resume quickly and assert that only one timer keeps ticking and timeRemaining decreases steadily.